The email check in Validators can take an extremely long time, effectively hanging, on long inputs that don't match, such as a long run of letters followed by an invalid character. It should answer quickly for every input and accept exactly the same addresses as it does today.

The local part is matched by a group that repeats one or more letters or digits, each run optionally followed by a '-', '.' or '|', and the whole group repeats again before a final letter or digit. Because the inner run and the outer group are both unbounded, a string like "aaaa…a" can be split among iterations in exponentially many ways. When the match fails later, for example at a missing '@', the engine tries all of those splits. Rewriting it as one letter or digit followed by one or more units of an optional separator plus a letter or digit describes the same set of local parts. That still means at least two characters, single separators only, and no separator at the start or end. Each unit consumes exactly one letter or digit, so the engine never has a choice to backtrack through. The domain part is unchanged. Its repeated group must end in a mandatory dot, and a '-' marks where the optional piece starts, so it probably doesn't blow up the same way.

A test should feed a long run of letters ending in a character like '!' and assert false within a tight time limit. It should also confirm that the existing valid and invalid addresses give the same results and that null still returns false.